In the manage-libraries sheet, selecting a library to edit gives no visible way to start a new library instead; the form's save keeps editing. Closing the sheet also leaves the form library sheet that opened it showing a stale library list. Both should work.

When a library row is chosen, the code sets currItem, fills txtFormLib with lib_name and shows rlAddNew. The "New" label (lblAddNew) stays hidden, so there is nothing to tap to leave edit mode and make the next save add a library. I show lblAddNew alongside rlAddNew at that point. Its click handler probably already clears currItem, but I still need to check that and whether it hides itself afterwards.

The back handler only dismisses, so the form library sheet never learns that libraries were added, renamed or removed. That sheet probably opens this one with setTargetFragment. So before dismiss I call onActivityResult on getTargetFragment() with getTargetRequestCode() and RESULT_OK, guarding for a null target. The opener's onActivityResult then needs to reload ddLibrary, which I have to check or add. A listener interface would also work, but the target fragment is already there. A test should edit a library, tap New and save to confirm a new library is added, then go back and confirm the opener's dropdown lists it.